When saving a downloaded font or its OFL licence text fails partway, for example because the disk is full or the data cannot be read, the storage leaves an empty or truncated file behind. Later calls see that file already exists, skip writing, and return its path, so a broken font is used permanently. Failed writes should leave no file behind and still report the error.

Both the font and licence save paths in FontStorage call createNewFile() and only write bytes when it returns true. If the file already exists, they just return its path, which means the existence of the file is treated as proof that it holds complete data. If anything throws after createNewFile() succeeds, such as opening the sink, cloning and reading the buffer, or writing and closing, the empty or partial file stays on disk. Every later call then returns that corrupt path without retrying.

I plan to wrap the sink creation and the write in a try/catch that deletes createdFile and rethrows the exception. That way callers still get the same error, and the next attempt starts from a missing file. I prefer this to checking file length on reuse, since a nonzero length does not prove the write finished. The same handling goes into both methods. A test should force a write failure and assert that the exception propagates, the file is gone afterward, and a retry writes it fully.